The titled edit-text view depends on runtime helpers and function types whose names are unclear (classes under y0 and s0.a.a.a.a), not the standard Kotlin runtime and AndroidX text API the rest of the app is moving to. This blocks building against the normal Kotlin stdlib and makes the code hard to read. The view should work against the standard Kotlin function types, Unit and parameter checks, and AndroidX HTML parsing. Behaviour must not change: the required-title red asterisk, the focus handling and the selector click callback should all work as they do today.

Today the view imports Unit, Function0, Function1, Intrinsics and Lambda from y0 packages. It guards parameters with Intrinsics.d, calls function objects through a method named a, and returns Unit.a from its lambdas. The required-title path builds its text with s0.a.a.a.a.a(markup, 63). None of these names say what they do. By their use I take them to be the Kotlin function interfaces, the parameter null check, the Unit singleton and an HTML-from-string helper. The neighbouring ExtEditText and the audit screens are being moved to the real kotlin and androidx names in the same pass, so this file has to match or it will not link against them.

The imports map one to one onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.d(x, "name") on a parameter becomes Intrinsics.checkParameterIsNotNull, with the same argument names, so the failure message still names context, onClickConsumer, title or it. Calls on listeners move from a(...) to invoke(...), and Unit.a becomes Unit.INSTANCE. For the title, HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT replaces the opaque call and bare 63. I expect the named compact mode to carry the same flags, and the name is far clearer than the number. The title is still pasted into the font markup unchanged, so markup inside a title is still parsed. I am keeping that as it is and not escaping it here.

FocusChangedHandler and SelectorClickHandler need care. Right now they declare Function1<Boolean, Unit> and Function1<View, Unit> but override an Object-typed a(Object). Once I switch to the real interface, the method must be invoke. If I kept the generic parameters, Java would expect invoke(Boolean) returning Unit, and the existing invoke(Object) returning Object would not satisfy that cleanly. The bodies already unbox and cast from Object. So I am declaring them against the raw Function1, which keeps the bodies as they are and still gives the erased invoke(Object) the caller uses. Typed generics with rewritten bodies would also work, but that is more churn for no change in behaviour. Both handlers still extend Lambda, so I need to check that their constructors pass an arity that the real Lambda accepts.

Behaviour to keep: when focus is gained the cursor goes to the end, and both gaining and losing focus go to onFocusChangedListener if one is set. The selector handler reads onSelectorClickListener at click time, so a listener set after construction still fires. A null listener is simply skipped in both handlers. The result locals in those branches stay unused. They are harmless, and removing them is not part of this job.

Beyond this file, I still need to look at whatever consumes these handlers. ClickUtils probably takes a function object and will need the same kotlin type. Any caller of setOnSelectorClickListener or the focus listener built with the old types must also move. ExtEditText, which this view wraps, is getting the identical treatment.

A test should check four things. A required title shows the text followed by a red asterisk, and a non-required title shows no asterisk. Focusing the field puts the cursor at the end and passes true to a registered focus listener, and blurring passes false. Setting the selector listener after inflation still gets it called on click. Passing a null title or click consumer fails with the parameter name in the message.